When a compositor item is given fresh and its lore is nothing but the `<composed-list>` placeholder, it should come out with no lore at all. A blank line, or the raw placeholder text, must not appear. Nothing has been composed into it yet, so any lore line is misleading clutter.

In the existing test, "blade" has lore "Gems" plus the `<composed-list>` placeholder and is built with `ci.item` with lore exactly ["Gems"]. So the placeholder line already disappears when it sits next to other text. What I still have to check is how the lore renderer handles a line that is the placeholder alone, as in the new "helmet" definition (IRON_HELMET, compositor [gem]). With an empty composed list, that line probably expands to an empty string, or falls through unexpanded, and is kept. The fix belongs in the lore expansion path: when a placeholder line yields no entries, the whole line should be dropped instead of leaving an empty string.

The test gives "helmet" through the console with `ci give Alex helmet 1`, so the real give path is exercised, not only `ci.item`. It then reads inventory slot 0 and expects lore `.orEmpty()` to be an empty list. That accepts both null lore and an empty list but rejects `[""]`. The blade assertions must keep passing unchanged.